The logging in the refresh-notification job uses an unclear logger type and terse one-letter methods, so it is hard to tell what each call does or which overload runs. Other classes in the codebase already log through the standard fluent logger API with readable method names. This job should do the same, so its three log statements read clearly and stay consistent with the rest of the code. The emitted messages, the AuthError codes and the control flow of the job must not change.

The refresh-notification job currently logs at three points. It logs when retryCount is at or above the value read from maxRetryFlag, when threadId is null or empty, and when the auth result is an AuthFailure. Each call casts RefreshNotificationTask.LOGGER.c() to `agzn` and calls `t` with a fixed string or `w` with a format string and the failure's throwable. It is unclear what `agzn`, `t` and `w` stand for. The classes that log in the same style are moving to GoogleLogger.Api, with `withCause`, `withInjectedLogSite`, `log` and `logVarargs`, so this job should match them.

My plan is to keep the `c()` call and cast its result to GoogleLogger.Api. I then call `log` with the same message, or with the same format string and `authFailure.getThrowable()` as the single argument. I will not reshape these calls with `withCause`, even though the other classes use it. The failure path today passes the throwable as a format argument, not as a cause. Changing that would change what gets logged, and this work should only rename things. The messages, the AuthErrorCode values MAX_NOTIFICATION_REFRESH_RETRY_COUNT_REACHED and REFRESH_NOTIFICATION_JOB_EMPTY_THREAD_ID, and the early returns all stay as they are.

Three of the other classes add an import of com.google.common.flogger.GoogleLogger, so this file probably needs one too. I still need to check its import block. A test should cover each path. When the retry limit is reached, or when the thread id is null or empty, the job should return an AuthError with the right code and message text. An AuthFailure result should come back unchanged after the warning is logged.